The AppUtils string-building helpers have vague names: one builder factory and one message helper that is called both with a single prefix and with an alternating list of labels and values. Call sites cannot tell which one they are using or what it returns. The helpers need clearer, distinct names, and every caller should use them, with no change to the logged text or tags.

Today onScroll in PreloadingListView builds its log line with AppUtils.buildMessage, passing labels and values in turn ("firstVisibleItem:", firstVisibleItem, ",visibleItemCount:", and so on), then hands the result to logSdkInt together with totalItemCount. The preload branch uses AppUtils.newBuilder with a single prefix before logSdkBool. Elsewhere buildMessage is also called with just one string, for example in SmallVideoRecorderFragment. So one name covers two uses, and newBuilder does not say it yields a StringBuilder. I am giving the two uses separate names. The chained call becomes buildStringChain. The single-prefix factory becomes newStringBuilder, and the single-argument buildMessage calls move to it too. That is better than keeping buildMessage for both and adding an alias, because an alias would keep the confusion.

This is a rename only. Arguments, tags such as "PreloadingListView", and the Chinese messages stay as they are. Every caller of newBuilder and buildMessage has to move together, and so far I know of PreloadingRecyclerView, RegisterPresenter, RechargeCoinsActivity, FaceGifHelper, DragUserAlbumTask, the audio and video chat classes, and BlogPresenter. AppUtils itself probably needs the renamed definitions, and any remaining callers still need a check. A test should confirm that the chained builder still produces the same text in the same order for mixed string and int arguments, and that URLs such as the setinfo.php and blog_detail.php ones come out unchanged.